The upgrade-type codes "0", "1", "2", "3" and the HDX library-type codes "1" and "2" are written as bare string literals across the filters, converters and utilities. Their meaning is unclear and they can drift apart. They should refer to shared, named definitions, with unchanged behaviour.

In OnlineHwicsNoUpgradeAttributeFilter, the check marks an online lib for removal by doFilter when its upgrade type equals "0" or "3" or is blank. The literals say nothing about what those types mean. The same codes recur elsewhere. SeriesLibUtils drops local entries with type "0". LocalIcsLibFilter and OnlineLibFilterChain treat "2" specially. Both converters default a blank type to "1". I want every one of these sites to point at one set of named values for the upgrade types: unique, common, final and init. The HDX library types "1" and "2" in SeriesLibUtils should get their own names.

The filter's logic stays as it is. Only the two literals get replaced, and the StringUtils.equalsAny call and the blank check keep their form. The risk is mapping a name to the wrong code. For example, UPGRADE_TYPE_INIT must still be "3" and UPGRADE_TYPE_UNIQUE "0", so I need to check the constant values carefully. A test should confirm that types "0", "3", null and whitespace still return true, and that "1" and "2" return false.